The settings content still builds its button callbacks and button contents from the older scattered holder classes: a state-action type, a layer-block type, a state-setter type, and a ComposableContents holder of shared labels and icons. Those are being folded into one shared lambda cache and a consistent set of action classes that the rest of the UI, including the new app list screens, already uses. This content should use the same shared pieces, so that one cached instance backs each label and icon everywhere, and its buttons keep doing exactly what they do now.

Right now SettingsContent remembers several callbacks through the composer. It calls composer.G(), checks for the empty marker or, in some cases, a changed key, and stores a fresh object with composer.a0. Those objects are a StateAction built from state with codes 6, 9, 10 and 11, a LayerBlock built from 0 and animateFloat, and a StateSetter built from state with code 1. The clear icon and the three dialog button labels come from ComposableContents fields: clearButtonIcon, dismissButtonLabel, closeButtonLabel and confirmButtonLabel.

The reason for the change is consolidation. LambdaCache now holds every shared content piece as a w0.a_2 that is built once in its static initialiser. The new AppListScreens already goes through LambdaCache and through ResetStateAction and SetValueAction, and MenuItemContent already goes through LambdaCache. SettingsContent is one of the last places still tied to the old names. If I leave it as it is, the same label exists in two holders, and the old classes cannot be retired.

The swap itself is mechanical. StateAction becomes ResetStateAction, LayerBlock becomes GraphicsAlphaFunction, and StateSetter becomes SetValueAction. Each one keeps the same constructor arguments, so the integer codes do not change. The remember logic also stays the same. The clear action still depends on composer.f(state), the layer block still depends on composer.f(animateFloat), and the 9/10/11 actions and the code-1 setter are still built only on the empty marker. I could have added these pieces to ComposableContents instead. But that keeps a second cache alive, and it cuts against the rule in LambdaCache that each holder gets a unique integer across that class and ExtraLambdaCache.

The content mapping is where I have to be careful. The clear icon maps to LambdaCache.clearLambda. The three dialog buttons map to cancelAltLambda, cancelDialogLambda and cancelLambda for codes 9, 10 and 11. The comment says each code is paired with its button label, so each pair has to stay together. The old confirmButtonLabel now points at cancelLambda. I still need to check that this cache entry renders the same text that the confirm button showed before, and that each of the three cases still gets a distinct label. The other call arguments stay as they are: the flags 196608 and 805306374 and the defaults masks 30 and 510.

A test should open each dialog case and check two things: that the rendered button text matches the label the code is supposed to carry, and that pressing the button runs the action for the matching code. It should also confirm that the clear button still resets state, that the alpha layer still follows animateFloat, and that the setter remembered with code 1 is not rebuilt when state changes.